The register-request flow in CloudViewModel's newRegisterRequest never closes the raw HTTP response body after handling it, so connections and buffers can leak on every call. It can also crash when the success payload is not a LoginBean. The body should always be released, and a wrong payload type should simply be skipped.

In newRegisterRequest, the branch that handles a wrapped Response reads the body and turns it into a result. When result!!.isSuccessful(), it casts success.data with a plain nullable cast, `as LoginBean?`, and then saves the token, fetches the cloud app list and calls getBaseInfo. Nothing closes the underlying ResponseBody afterwards. An OkHttp body that is not closed keeps its connection and buffer, which is a real leak on a path that runs on every registration. The plain cast also throws ClassCastException if data is some other type, where it should just skip the block.

The branch already sits inside a try, so I'll add a finally to it that closes `body.body() as ResponseBody?` with a safe call. That way the body is released on success, on failure and on exception, and a null body is handled. Closing it at each return point would miss the exception paths. I'll change the first cast to `as? LoginBean`. The getBaseInfo cast further down stays as it is and probably needs a look too. A test should check that the body gets closed on both success and error results, and that a non-LoginBean payload does not throw.